When a contact is picked in AddFragment (request code 204), the contacts query cursor is never closed. It leaks every time, and especially when a read fails and the catch shows the "Something went wrong" toast. The cursor should be released on every path without changing what the user sees.

Right now onActivityResult declares the Cursor inside the try block. It queries the content resolver with the picked contact's Uri and reads the number and display name. Then it calls searchContact, or the catch shows a toast with the exception message. Nothing ever closes that cursor. As the comment in the code notes, a null or empty cursor makes the later reads throw into the catch, so the failure path is common and it skips any cleanup too.

I'll move the declaration out of the try, initialized to null, and assign it from the query. A finally block then closes it if it isn't null. The null check covers a query that returns null or throws before assignment. I'm not using try-with-resources because the catch must still show the toast for failures that happen before the query. The outer structure also stays as it is. I should still check whether the lines between the query and searchContact close the cursor themselves. If they do, the finally would close it a second time. A test should check that the cursor is closed both on success and when the read throws.